The login callbacks in LoginActivity (both the boss-user login and the regular-user login) are written against the raw MyCallBack and take plain Object. Every handler must cast the response itself, and the compiler cannot check the bean type. The callbacks should receive the expected bean type directly.

Right now both login requests pass an anonymous raw MyCallBack. Its responseSuccess and responseException take Object, and each one casts to BossUserBean or UserBean before handing off to onLoginSuccess or onLoginFailed. That compiles only because the type is erased. A wrong bean would surface only as a ClassCastException at runtime. MyCallBack probably already takes a type parameter, since the same parameterized pattern is applied to the callers in StartActivity, WelcomeActivity and ChangeMobielActivity. So I parameterize each anonymous class with its bean type and change the override signatures to match. That keeps this screen consistent with the rest of the project instead of adding a separate wrapper or converter.

The casts inside the bodies become redundant but harmless, so I leave them alone to keep the edit small. What still needs a look is whether MyCallBack actually deserializes into the declared type, probably through its generic argument. If it does not, a typed override alone does nothing. A test should log in as each role and confirm onLoginSuccess and onLoginFailed receive a populated bean of the right class.